The splash screen's message handler is named `handler2`. The name suggests that other numbered handlers exist, and it says nothing about what the handler does. The same field drives three things: the jump to the welcome page, the jump to the main page, and the ad countdown. Readers have to trace every use to understand it. Other activities have the same numbered-handler habit. I want the handler to have a name that says it belongs to the splash flow. Behaviour must stay exactly the same: same message codes, same delays, same countdown.

Right now `SplashActivity` keeps a single `Handler` field, `handler2`, built with a `Handler.Callback`. When `privacyAccepted` is set, the callback dispatches on `what`. Codes 0 and 1 go to the next page. Code 3 is the ad countdown: it writes `value / 1000 + "s"` into `countDownText` and re-posts itself one second later with `arg1` reduced by 1000. When the value runs out, it calls `cancelPendingMessages()` and `navigate(false)`. The countdown starts at `arg1 = 3000`, after the skip button listener is set up. `sendMainDelayed` and `sendWelcomeDelayed` post 1 or 0, either at once or after 3000 ms. `cancelPendingMessages` removes 1, 0 and 3. The class needs nothing more than a clearer name. The "2" suffix has no meaning here, and it looks like a leftover numbering scheme that the project uses in other places too.

I'll rename the field to `splashHandler` and update every reference. That covers both countdown branches in the callback, which each call `obtainMessage` and `sendMessageDelayed` on the field from inside its own callback. It also covers the countdown start, the three `removeMessages` calls, and the two send helpers. I considered going further, for example adding named constants for 0, 1 and 3 the way `CreateVoiceLockActivity` does with `MSG_TITLE_SHAKE`. I considered making the handler static with a weak reference as well. Either would mix a behaviour or lifecycle change into what should be a pure rename, so I'm leaving both out. The comment above the field already documents the codes.

The same cleanup is going on in `CreateVoiceLockActivity`. There `handler3` becomes `messageHandler`, the Javadoc that mentions it is updated, and `intent0` becomes `intent`. That activity's `onDestroy` still calls `removeCallbacksAndMessages(null)`. Whether `SplashActivity` has a similar teardown I still need to check. If it does, it has to use the new name, or the build breaks. The field is private, so nothing outside the class can refer to it. A project-wide search for `handler2` is still worth doing in case it turns up in comments or strings.

A plain rename has no edge cases beyond leaving a reference behind, and the compiler catches that. The tests I want would pin down unchanged behaviour. A countdown started at 3000 should show "3s", "2s", "1s", "0s" at one-second steps and then navigate. Pressing skip should cancel the pending 0, 1 and 3 messages so navigation happens only once. The delayed paths should still wait 3000 ms before posting.